The tab controller's list of view ids is named as if it held tab ids, but each entry is actually the id of the ListView shown on that page. The name misleads anyone reading the pager adapter or the click handling. It should be renamed to say what it holds, with no change in behaviour.

TabBarController keeps a list, tabIds, in which each entry is the listViewId passed in when a tab is added. TabPagerAdapter uses it for getCount and passes it to viewPager.findViewById in instantiateItem. No page is created there; the existing ListView is returned. refreshListSelection also looks up list views through it, and ToolItemClickListener uses it to find a tab's index from a list's id. The name suggests ids of tab views, but tab views are tracked separately through tabIndexes and tabContainer. That is where the confusion comes from, so I am renaming the field to listIds.

I could leave the field name and add a comment instead, but a comment does not follow the field to each place it is used. Because the field is package-visible, I need to update every reader: the adapter, refreshListSelection, the add path, ToolItemClickListener, and the class doc comment about shared index order. Before finishing I should still search the project for any other reference to the old name. Nothing changes in behaviour. A test should confirm that the page count equals the number of tabs added and that page n still resolves to list n.